Voice comments come back with a wav link that only works once the client prepends the server address itself. Each consumer has to know the base URL to play or fetch the recording. The wav value should be a complete URL that can be opened directly as returned.

Today the voice-comment test in UserActivityMainActivityTest builds the download address by joining me.server.url() and voice.getWav(), then reads the bytes and expects { 1, 2 }. The sports circle test does the same with server.url() and expects { 7, 8, 9 }. So getWav() currently gives back a path relative to the server, and every reader has to know which host to prepend. That is fragile: a player in the app would need the base URL wired in, and a doubled or missing slash breaks playback quietly.

I want getWav() to return a full URL. Then both tests can open new URL(voice.getWav()) directly. The place that produces the value, probably the server response or the client mapping, still needs a look to make it emit the absolute form. Any app code that now prepends a host must stop doing so, or the URL gets doubled. The tests should pin down that the raw returned value opens and yields the exact uploaded bytes, and that the voice view stays visible.